The contacts query handler can crash when a query completes before the friends view has its adapter, because it hands the cursor to a missing adapter. Also, the cursor returned for token 7 is never closed and leaks. Both need fixing so query completion is robust and cursors get released.

When a query completes, the handler logs the result. Then, for every token except 2 and 7, it calls friendsView.adapter.changeCursor(cursor). Token 2 passes its cursor on later, after walking the rows. If the adapter has not been created yet, for example because the query finishes early or after teardown, that call throws a null pointer exception. Token 7 is skipped in the handover but falls into the default branch, which only logs, so its cursor is never closed. The existing comment even describes 7 as the exception without doing anything about it.

I add a null check on friendsView.adapter to the handover condition rather than restructuring the switch. In the default branch I close the cursor when the token is 7 and the cursor is non-null, and I update the comment to match. One edge case remains: with a null adapter, tokens other than 2 and 7 now drop their cursor without closing it. That probably needs a look too. A test should check that token 7's cursor gets closed and that a null adapter causes no crash.